The coin-list page in the action screen is loaded from an absolute http address written straight into the code, and the same is true of the VIP list pages, the server-time lookup and the uploaded-photo address. These literals do not even agree on one hostname. So the app cannot be pointed at another server (staging, a local test server, a moved backend) without editing every call site and rebuilding. All of these requests should follow one configurable API base address. The paths, signing and query parameters must stay exactly as they are today.

Right now ActionActivity builds the coin-list URL in six places: on page retries, on reload after login, in the initial load and in a few callbacks. Each one writes a full http literal for the host, then appends "coinslist.action?message=", the URL-encoded username JSON, the sign from SignUtil.sign, the time from ServerTimeSigner, and app_name and package_name from GlobalConfig. Every copy repeats the host. ActionVipActivity does the same for viplist.action and kfviplist.action, choosing between them on GlobalConfig.firstRun. ServerTimeSigner.getServerTime and the photo URL in UserEditActivity also carry their own literals. The hostnames in these literals are not all the same.

That scattering is the problem. Switching environments means a search-and-replace across activities, and one missed copy quietly sends that request to the old server. The inconsistent hosts also suggest copies have already drifted. I want one accessor in the remote package, NovelApi.baseUrl(), that every caller concatenates its path onto.

I could instead pull the six identical coin-list builders in ActionActivity into one private helper, since they differ only in variable names (msg, newMsg, url2). That would be tidier, but it is a separate refactor and would make this change harder to review alongside the other files. So I keep each call site as it is and replace only the host prefix with NovelApi.baseUrl(). The message format, signing, encoding and loadUrl calls stay untouched, and so do the surrounding UnsupportedEncodingException handlers. ActionActivity and ActionVipActivity need the import. ServerTimeSigner probably sits in the same package as the new class, so it needs none, but I should confirm that.

The main edge case is the separator. Every caller appends a path with no leading slash, such as "coinslist.action", "getServerTime.action" or "media/", so baseUrl() must always return a value that ends in "/". If it is configurable, it should add the slash when it is missing rather than trust every caller. There is a timing question too. ServerTimeSigner.getServerTime is called before each coin-list URL is built, so the base has to be ready that early, before that call runs in the activity code. The photo URL also changes shape: it becomes base plus "media/" plus the upload result rather than a separate media host. Whether the server actually serves photos under that path still needs a look, or users will end up with broken avatar links.

Beyond the files I am touching, I should search the project for any remaining absolute http literals pointing at the old hosts, such as other .action endpoints or share links, and move them over. A stray copy defeats the purpose.

A test should set the base to a local address and check the URL ActionActivity hands to webView.loadUrl. It should start with that base, continue with "coinslist.action?message=", and keep the encoded message, sign, time, app_name and package_name in the same order as today. A similar check should cover both VIP branches on GlobalConfig.firstRun, and the server-time request should reach the local server. A small unit test on baseUrl() should pin the trailing-slash rule for a configured value given with and without the slash.